The theme item click handler is hard to read. Its field is called owner, and onClick immediately copies it into a local called adapter. The constructor takes parameters named themeAdapter and i. The selected theme is held in a plain Object, even though it is compared against the current theme. I want this listener to read like the rest of the cleaned-up click and sheet callbacks, with meaningful names and a proper type for the theme. Behaviour should stay exactly the same.

Right now ItemClickListener stores the adapter in a field named owner. onClick then aliases it to a final local adapter, so the anonymous InterstitialCallback can use it. Both branches fetch adapter.activity.themes.get(position) into an Object. They compare it by reference with appState.theme and, if it differs, set themeIndex and start a new ThemeApplyTask. When AdManager.handleInterstitialClick() returns true, this happens in onDismissed; otherwise it happens immediately. I'm doing the same naming pass I did on SpeedClickListener. The field becomes adapter, the constructor parameters become adapter and position, and the local alias goes away, since a final field is already reachable from the anonymous inner class. The theme local becomes Theme, which means importing com.bramerel.video.store.Theme. I need to confirm that themes is declared with Theme elements; if it isn't, the assignment won't compile.

Behaviour must not move. The comparison has to stay a reference check with !=, not equals, because the comment relies on reselecting the current theme to start nothing. themeIndex still has to be set before the task executes. The position field keeps its name, so the capture in onDismissed resolves the same way. The public field rename means I should search for any outside reads of owner. A useful test checks that clicking the already-active theme starts no ThemeApplyTask, and that clicking a different one sets themeIndex first, both with and without an ad showing.